The card wall event code spells out the event type as bare numbers: 0 means an offline event and 1 an online one. The create activity and several other screens and adapters each hard-code these values. Other magic numbers appear across the same feature, such as event status codes and input length limits. Readers have to rely on comments to learn what 0 or 1 means, and the screens could drift apart if one of them changes. The meaning of each value should be named once and shared across the card wall screens. No behaviour should change.

In this activity, `type` starts at 1, with the comment "0线下活动 1 线上活动". The two checkbox listeners set it to 0 for offline and 1 for online. The submit validation checks `type == 0` before it demands an address. The create fragment, the event adapter and the detail screens compare against the same literals, each with its own explanatory comment. Nothing ties these numbers together, so a typo or a future renumbering would break one screen quietly.

I'm putting named constants for the offline and online types in a shared `CardWallConstants` holder in the cardwall bean package, so both the Kotlin and the Java files can reference them. I'm also adding constants there for the input limits used elsewhere in the feature. An enum would be tidier, but `type` is an Int that gets sent to the server and compared against `event.getType()` from beans. Plain Int constants keep the wire format and the existing comparisons intact.

The values must stay exactly 0 and 1. The default has to stay online, because the page starts with the online fields visible. The adapter's rule also has to stay the same: only the online type gets the first label, and anything else, including unknown values, gets the second.

In this file I replace the initial value, both listener assignments and the offline check in validation. The fragment, the adapter and the detail screens need the same substitution. The status codes (10 through 60) on the detail screen are better named on `CardWallEventDetailBean` itself.

A test should pin the constants to 0 and 1, and check that the offline checkbox still requires an address. The online default should keep the address and headcount items hidden.